ActivityRandom no longer compiles. The comment item model now lives in the app's own model package, and the interstitial load handler it constructs has been renamed. The activity has to use the current names so the random-image screen builds and keeps loading interstitial ads.

ActivityRandom loads an interstitial in onCreate, passing a handler built around the activity. It loads another in the show-callback path, using ActivityRandom.this, right before logging "The ad was shown." Both places construct InterstitialLoadHandler. The class also imports CommentItem from the bare model package. CommentItem now sits in app.model with the same fields: id, imageUrl, likeCount, commentCount and liked. The load callback is now called AdLoadCallback in actions. The old imports therefore probably no longer resolve.

The fix is to update the two imports and swap the constructor at both load sites. I am not adding a shim or alias under the old names. SaveFileClickListener, LikeRequestCallback and LikeSaveListener are switching to app.model.CommentItem as well, so one name is cleaner. I still need to check that AdLoadCallback takes the activity as its only argument, as the old handler did. I also need to check that no other use of model.CommentItem or InterstitialLoadHandler is left in the project. A build plus a quick run confirming that an interstitial loads on start and reloads after it is shown covers this.